Attaching a picture to a comment, or setting a new avatar, writes the image file to shared storage. The screens ask only for camera and read-storage permissions, so on devices that enforce the write permission, saving the image fails. Both flows should also ask for write access before the picture sheet opens.

Today the comment screen's requestPermissions asks RxPermissions for CAMERA and READ_EXTERNAL_STORAGE and shows bottomDialog only if they are granted. PersonActivity does the same for the avatar sheet. In both flows the resulting picture is written to shared storage, and PersonActivity's headFile is one example. That write is never covered by a permission request, so it can fail without telling the user. The smallest fix is to add WRITE_EXTERNAL_STORAGE to the same request in both places, so the sheet still opens only when every permission is granted. I keep the existing rule that a denial does nothing, and I update PersonActivity's comment to say three permissions instead of two.

The tests need updating too. Camera and read-storage are already granted in these tests, so the first tap should ask for exactly WRITE_EXTERNAL_STORAGE, checked through askedPermissions. The test then grants it, taps again, and the sheet opens with the gallery view. In the comment test, the second tap goes through the dialog's cancel view.